The favorites test already checks that the landscape clip player's Delete action removes a clip from the cloud. It does not cover the Download action on the same action row. The test should press Download, confirm that the clip file lands in the public Downloads folder, and confirm that the clip's tile then stops showing download progress. Without this, a broken save path or a stuck progress indicator would go unnoticed.

Right now the test reaches into the player through ReflectionHelpers to get the `mediaController`, a VideoClipController. It takes `controllerView` and looks up `tablet_actions_delete` in one expression. I want the save button from the same row, so I'll keep `controllerView` in a local and look up both `tablet_actions_delete` and `tablet_actions_save` from it. I'll do the download before the delete, because delete removes the clip. The existing visibility wait for the delete button and the dialog confirmation can stay as they are.

The save path probably checks free space before writing. Under Robolectric, StatFs reports nothing by default, so I register stats on the external storage directory through ShadowStatFs. After the click, the write and any progress updates are asynchronous, so I use RecWorld.settle rather than asserting right away. The first check waits until the public Downloads directory lists exactly one file. A null listing counts as not done yet. The second check waits until the activity no longer shows the `recorded_label_pause` text, which I take to be the in-progress label. That pins down both that the file exists and that the tile's progress state clears.